The network-error signal is the bare number 111. It is hard-coded separately in the password-reset screen, the login and registration screens, the HTTP helper and the download service, both where the error message is sent and where it is checked. These copies can quietly drift apart, and the meaning of 111 is unclear to anyone reading one of these files alone. We want one shared, named value for "HTTP request failed" that every sender and every handler uses, with no change in behaviour.

Right now ForgetPasswordActivity's two handlers, `handler` and `handlerMsg`, check `msg.what == 111` and show the "请检查网络" toast. The background request's catch block sends an empty message with 111. The same literal appears in WQHttpUtils, LoginActivity, the two register activities and DownloadService, and the WQHttpUtils doc comment also mentions 111. Nothing ties the sending side to the checking side except that each one happens to type the same number. I'll refer to a shared `Constants.HTTPERROR` in the constant package and import it here, which is cleaner than giving each class its own private copy. Each class keeps reading `msg.what`, so this is purely a rename and I'm not reworking how messages are passed.

The constant has to equal 111, or at least not equal 0, since success still sends `what = 0` in WQHttpUtils and DownloadService. It also has to be an int. The register activities and DownloadService get no new import here, so they probably import Constants already; I still need to check that before building. A test should confirm that a thrown request exception still produces the network toast and that a success message with `what` 0 still reaches the JSON branch.